In the Episodes class, the method that posts the "new episodes available" notification names its local notification builder with an "m" prefix. That prefix is the convention for member fields, so it misleads anyone reading the method into thinking the builder is shared state. Rename the local so it reads as a local. Behaviour must stay exactly the same.

The notification method returns early when application.settings.notification is off. Otherwise it creates a NotificationCompat.Builder on the "notification_channel" channel and sets a title and content text. The text depends on whether totalUnread (lastUnread - firstUnread + 1) is greater than 1. It then sets the small icon and a PendingIntent for EpisodeListActivity, and builds the Notification. The builder is held in a local called mBuilder. The "m" prefix normally marks a member field, so the name suggests state that outlives the call, and that is wrong here. I will rename it to builder in its declaration and at every use in this method.

This is only a rename inside one method, so I do not need to touch anything outside it. Before I settle on the name, I still need to check that the class has no field or other variable already called builder that the new local would shadow. The format string, channel id, request code 0 with FLAG_UPDATE_CURRENT, and the id scheme in the comment all stay as they are. No test needs to change. If there is an existing test of the notification text for a single episode and for several, it should still pass unchanged.